On the route search results, scrolling can leave a recycled row showing another row's stuff. A road-sign row reused for an ordinary event keeps the sign's scrolling messages and tiles under the new title, and a late icon can land on the wrong row. Separately, opening the Directions tab and then recreating the screen (for example on rotation) crashes the activity. Rows should show only their own content, and recreation should not crash.

The adapter styles each row from getType(), and the class comment says that types not matched keep whatever the recycled holder last showed, apart from the click listener. So a holder that last showed a RoadSign still has its sign message timer running and its imageRecyclerView and commercialRecyclerView visible when it is bound to a plain event. The icon download callback also writes into holder.imageSearchEvent without checking that the holder still belongs to the same report. My fix is to reset at the top of onBindViewHolder: stop the sign message and hide both tile lists, then let the sign branch rebuild them. The icon callback writes the bitmap only if holder.eventReport is still the model it was started for. I also stop the message in onViewRecycled, and in onViewAttachedToWindow I restart it for a sign row whose timer is null. Hiding everything on every bind is simpler and more robust than trying to list each type that needs a reset. Because the handler must post to the main thread, the adapter gets a main-looper Handler.

DirectionsFragment reads mRouteGoogleDirectionModel in onCreateView. After the system recreates the fragment that field is probably null, so route.getStartAddress() throws. I return no view when the route is null, which leaves the tab empty until the user searches again. In the tests, I bind a sign holder (position 2) to position 1 and assert that the title shows Broomfield and recycler_image is GONE. I also recreate the screen after opening the Directions tab and assert that it is not finishing.